The getView code in VimeoItemImageAdapter has small bits of noise. It casts a list element to VimeoItem when the list element is probably already of that type, and it uses a throwaway local boolean just to pass false to the image loader. Tidy this up so the code reads cleanly, without changing behaviour.

In getView, the adapter gets the row's item with an explicit (VimeoItem) cast on items.get(position). Later it declares a local boolean named save, sets it to false, and passes it to imageLoader.displayImage along with the thumbnail URL and the ImageView. The cast is probably redundant because items looks like a generic list of VimeoItem. I should still check its declaration: if it is a raw or wider-typed list, dropping the cast won't compile. The save local adds nothing, since the comment just above already says that passing false tells the loader not to keep the downloaded image.

I'll remove the cast and pass false straight into displayImage, leaving the comment where it is so the literal still has its meaning spelled out. Runtime behaviour stays the same: the same item is bound and the loader gets the same argument. Nothing else needs to change, and no new test is needed beyond a successful compile and the existing behaviour.